If a player pays for a gold pack and the game restarts before the purchase is handed out, the next start does not give them the right reward. Gold packs also have to pay out as gold (premium currency) instead of coins, and that has to hold both for a purchase made live and for one restored from the store on a later start. The player paid, so the gold must arrive.

Today `CreditPacks.savePurchased` always adds the amount from description 0 to `ScoreManager` coins, whatever the pack type. A gold pack (item type 2) therefore credits coins and leaves `PlayerWallet.premiumCurrency` alone. A pack's value is stored as "item|count", which `InformationCenter.parseItemDetails` reads. So `getLevelName` and `getCurrentLevelName` should probably return only the count part, or the amount read back could be the whole composite string. My fix is to branch in `savePurchased`: type 2 goes through `PlayerWallet.addCurrency`, everything else keeps adding coins, and the source event is logged as before. I could instead special-case gold inside the listener's restore path. But then the live purchase and the restored purchase would deliver differently, and I want them to share one delivery point.

The restart case has its own edge. Nothing waits for the pack anymore, because no booster has a pending listener after a restart, so delivery must not depend on one. The test mirrors this: `ShopManagerV2.resetState()`, then a "GoldPack1" `PaymentInformation` with 100 gold and type 2, saved the way `IAPManager.startPurchase` saves it, via `IAP.savePendingInfo`. Next it builds an `IAPPurchase` for "goldpack_1", pairs it with the saved data in a `PendingIAPInfo`, and feeds it to `IapListener.onPurchasesReady`. It asserts exactly 100 gold, which relies on the wallet probably starting at zero in the setup.